Upload over the relay server always logs in to one fixed host, so it cannot be pointed at another relay, such as a test server, without rebuilding. Also, when the upload socket fails to connect, the upload run goes on after reporting the failure. It should stop there.

The login runnable calls LmServer_Login with a literal host and port 18202. The same literal is repeated in the other login paths across the project. I want the host to be overridable at run time while today's address stays the default, so I read the "led.relay.host" system property and fall back to the current value. The port stays as it is. I use the same property name everywhere so one setting covers every login path. A config file or a settings screen would mean new plumbing for what is only an override.

In the connect block, the not-connected branch calls onStatus(0, "socket not connected", ...) and uninstallSocket(). Control then leaves the if/else and runs whatever follows, probably work that needs a live socket. Returning right after uninstallSocket() ends the run cleanly. It matches the early returns going into NetWorkSendProtocol's breakSocket paths. A test should check that a failed connect gives exactly one status-0 callback, sends no further callbacks and does no data work. It should also check that the property, once set, changes the login host.